The housing-details presenter for published sale (esf) and rental (zf) listings names RxJava's `Observable` type directly. It does so both when choosing which details request to load and in the shared helper that runs up/down/delete operations. This ties the presenter to the exact stream type the data manager returns today. I want the presenter to stop depending on that type while keeping the same routing:

- zf goes to the by-id variants.
- Everything else goes to the esf variants.

The data layer should then be free to evolve without edits here.

In `loadDetails`, the presenter declares an `Observable<SecondHandHouseDetailsBean>` local. It picks `fetchSecondHandHouseDetailsById` for "zf" and `fetchSecondHandHouseDetails` otherwise, then passes it to `addSubscription`. `operateRentingHouse` and `operateSecondHandHouse` each call a different `submitStringPair…` method and hand the resulting `Observable<DefaultResponseKt>` to `handleOperation`. Those two spots are the only reason the file imports `io.reactivex.Observable`. Sibling presenters follow the same pattern, so I'll treat them alike.

I could keep a local and swap in a different declared type, but that only moves the coupling. Instead I'll inline the conditional expression straight into `addSubscription(...)`. Then the type is inferred from the data manager, and the import can go. For `handleOperation`, I'll pass a `renting` flag plus `id` and `type`, and make the choice inside it. That way the helper's signature no longer mentions a stream type. The subscription chain only compiles cleanly while both branches keep a compatible type, which is a useful guard if the data manager's methods later diverge.

One subtle difference: the operation request used to be built before `view.showCommonLoading(true)`, since it was an argument. Now it is built after. The data-manager calls probably just create a cold stream, so this shouldn't matter, but it is worth a look.

Tests should pin the routing:
- "zf" calls the by-id details fetch, and any other value calls the plain one.
- The renting operation calls `submitStringPairForResult`, and the second-hand operation calls `submitStringPairRequest`, both with the same `id` and `type`.
- The loading indicator is still shown.